In the city search fragment, the integer that scopes a city lookup is called `searchType`, even though it is the country ID that gets passed to `UserSession.loadCities` and handed in through `setCityListener`. The misleading name makes callers and readers think it selects a kind of search. Rename it so the field, the parameter and the comments say what the value really is, with no change in behaviour.

Right now the fragment stores an int in `searchType`. It starts at 1 in the constructor, `setCityListener(int searchType, ...)` overwrites it, and it is read each time the search fires, when it goes as the first argument to `UserSession.loadCities` along with the search bar text. By what `loadCities` does with it, that value is the country the cities belong to, not a search mode. The parent screen probably passes its selected country ID here. So the name is simply wrong. The same cleanup is underway elsewhere: ChatFragment's `messageSender` becomes `mediaAttachment`, and the VkApi message fetch parameters become `messageId`, `senderVkId` and `peerVkId`.

I'll rename the field and the `setCityListener` parameter to `countryId` and fix the constructor comment and the comment at the search call so they talk about country. The default of 1 stays, and so does the read-at-fire-time behaviour, so a late `setCityListener` call still applies to the next search. Positional callers of `setCityListener` need no edits, but I should still check that they really pass a country ID. No behaviour changes, so compiling is enough. A test could pin down that `loadCities` gets the ID set last, or 1 when none has been set.